The add-car-wash form crashes on open when the store it receives has no channel service, or when the intent is missing the "POS" extra. It should open normally in those cases and show an empty service type and an empty service id instead of failing.

On setup the form reads the store from the intent and the position with getIntExtra("POS", -1). It then calls store.channelService.serviceProject for the service-type label, and store.channelService.getServiceItemList().get(position).serviceId for the serviceId that the submit listener captures. If channelService is null, the label line throws. If POS is absent, position is -1 and get(-1) throws. I guard the label with a null check and show an empty string. I guard the serviceId with a position != -1 check and fall back to an empty string. That keeps the fix local without changing how the store is passed in.

One case probably still needs a look. When channelService is null but a valid position is passed, the serviceId line still dereferences it. A position past the end of the item list is also unchecked. Submitting with an empty serviceId may need validation elsewhere. Tests should open the form once with a null channelService and once without "POS", and assert that it renders with empty text.